In the forecast list item, the forecast time is never displayed. The time label stays blank or keeps stale text while the title, remark and sale point fill in. Each item should show its forecast time as month-day hour:minute, so users know when the forecast applies.

When binding an item, ForecastItemView sets itemTv1 from masterremark, yuegaoTitle from title and yuegaoMaidian from salepointtext. It parses dataItem.forecasttime with the "yyyy-MM-dd HH:mm:ss" pattern and reformats it to "MM-dd HH:mm" through DateUtils2. That formatted string is then thrown away, so yuegaoTime is never updated. Because item views are probably recycled in a list, the label may also keep a previous item's time, not just stay empty. The fix is to pass the formatted result to yuegaoTime.setText. The existing conversion chain already does the formatting, so nothing else needs to change.

One edge case still needs a look: a null or malformed forecasttime. How convertStringToDate and getDate handle that decides whether setText gets an empty string, "null", or an exception. A test should bind an item with a known forecasttime and check that yuegaoTime shows the expected "MM-dd HH:mm" text.